The holder of the shared empty coroutine context is named KotlinFilterAndroid, which says nothing about what it is. Code that must compare against the empty context, such as RestrictedContinuationImpl, reads confusingly. The holder should carry a name that says it holds the empty context, consistently everywhere it is used.

RestrictedContinuationImpl takes a Continuation. If it is non-null, the constructor checks that its context is, by reference, the shared empty context stored in KotlinFilterAndroid.PrivacyShared, and otherwise throws IllegalArgumentException. getContext returns that same instance. The logic is fine. The problem is the holder's name, which hides the fact that this is the empty context. CombinedContext has the same issue in its minusKey path and in readResolve. I am renaming the holder to EmptyContextHolder and pointing every reference at it. This fits a wider naming cleanup that also introduces names such as JobFunctions, SystemPropsCommon and RecordTypes.

The reference comparison has to keep working, so the field keeps its name, PrivacyShared, and stays a single instance. Only the class name changes. I won't rename the field here, because that would spread the change further. A null implementation still passes the check. I still need to look for any remaining callers of the old name across the project. A test should confirm three things: getContext returns the same object CombinedContext treats as empty, constructing with a different context still throws, and a null implementation is still accepted.